The remaining-time calculation in GameManager casts the time limit to long before multiplying, and the comment says that cast is what keeps the product from overflowing. That is misleading: the long constant already does this. Drop the unneeded casts and correct the comment, without changing the countdown results.

Both branches of the remaining-time calculation cast `timeLimit` to long before multiplying. In the REAL_TIME branch it is multiplied by 60_000L, and in the IN_GAME_DAYS branch by 24000L. The comment says to cast before multiplying, which suggests the cast prevents overflow. It does not. Each multiplier is a long literal, so binary numeric promotion already makes the product long whatever integer type `timeLimit` has (probably int). The casts are noise, and the comment teaches the wrong lesson.

I am removing both casts and rewording the comment so it credits the long factor. I am keeping the worked example (a 30 min limit with 90,500 ms elapsed gives 1709 s). Widening the `timeLimit` field to long would also remove the casts, but it touches more code for no gain. The one real hazard is the `L` suffix: if someone dropped it, the multiplication would be int and could overflow. That is the reason to keep the suffix and to have a test. The test should check the 1709 s real-time case and the 1200 s for one day of ticks left. It should also use a large limit to confirm that the product does not wrap.